When a driver answers the post-navigation feedback page, the answer is never sent to the engine. It is only stored locally and read back later. Feedback given on arrival, including several problems picked on the detail page, should reach the engine. The feedback page should come from the engine too.

Right now BNRouteGuider keeps a private Bundle called feedback. setInfoInUniform with type 5 puts the value under "feedbackType" into it and merges in any extra data. getNaviResultFeedbackData then copies that same bundle into the caller's out. So the "result feedback data" is just whatever the user last submitted, echoed back to us. Nothing goes to the engine, and the page contents never come from it. I'll remove the local bundle. Type 5 will pass value and data to JNIGuidanceControl.submitNaviResultFeedback, and any other type still returns false. getNaviResultFeedbackData will ask the engine for the page, which should carry iFeedbackType and sFeedbackContent.

That means JNIGuidanceControl needs both calls added. It should probably also expose getSubmittedFeedback so tests can inspect what was sent. Data may be null, so the engine side has to handle that. Tests should drive a route to arrival and then check three things. Tapping the first answer sends feedbackContent ["good"] along with the route session id. A thank-you text appears. Picking two problems on the detail page sends ["1","3"] together.